The web share sheet no longer builds against the shared libraries it depends on. Those libraries have moved and renamed several things: the login-status type, the JSON parsing helper, the share utilities for text to other apps and to WhatsApp, and the login-state setter on the share view model. JsShareFragment still refers to the old names. It should work with the current library surface and behave exactly as it does today: parse the share parameters, share to WhatsApp or to other apps, and mark the user as logged in on a WhatsApp success or when the dismiss timer fires.

JsShareFragment holds on to the names from before the move. It imports LoginStatus from app.runtime.env.util.network. It parses the shareParams argument into a JsShareParam with tool.app.json's fromJson. It calls ShareUtils.shareTextToOther and ShareUtils.shareTextToWhatsApp with the title and URL joined by a space. In onShareSuccess, when shareType is "WA", and in dismissRunnable, it calls jsShareViewModel.updateLoginState(true). The dependencies now offer LoginStatus under app.common.util.helper.network, fromJson3 in app.util4, ShareUtils.shareTextToApps and shareTextToWhatsapp, and setLoggedIn on the view model. The fragment has to follow those names, much as the JS API module that opens this sheet is moving to scanMediaFile and getHostActivity().

This should be a straight rename with no change in behaviour. I considered keeping thin wrappers under the old names so this file could stay as it is, but that leaves two names for the same thing, and the other callers are switching to the new ones anyway. The control flow stays as it is. Only a WhatsApp success sets the logged-in state directly. Other targets still depend on the timer that notifyShareStarted starts. The "WA" branch removes dismissRunnable's callbacks before it shares. A null shareParams still leaves shareParam null, so the buttons notify but send nothing. I still need to check that fromJson3 has the same (String, Class) shape and the same failure behaviour on bad JSON as fromJson. I also need to check that setLoggedIn(true) has the same effect as updateLoginState(true), and that shareTextToApps opens the same chooser as before.

A test should pin down four things. Valid share parameters produce a JsShareParam with the title and URL. The two share buttons pass "title url" to the WhatsApp and generic share calls. A WhatsApp success sets the view model's login state to true. Letting dismissRunnable run does the same.